The master-sync writers for Groupp, Zone and Productexclude each carry their own copy of the same twenty audit fields. They also each carry their own copy of the "delete the existing row with this id, then insert" logic. The three classes are near-identical and about a hundred lines long, so a fix to the replace-by-id behaviour or to the audit columns has to be made three times and can easily drift. I want the shared part to exist once, so each writer only describes its own columns and how its row is inserted. The public constructors, the fields and the run behaviour should stay as they are.

Today GroupSync is a final Runnable holding the task, the id, its two own columns (groupName, description), and a long tail of audit columns from isActive through domainEvents. Its run method opens a DatabaseHelper2 and queries "Groupp" by id. If a row comes back, it executes a delete with the id bound as a parameter. It then closes the cursor, calls insertGroup with every field, and closes the helper in a finally block. ZoneSync and ProductExcludeSync follow the same pattern against "Zone" and "Productexclude", differing only in the table name, their leading columns and the insert method they call.

The duplication is the whole problem. The audit columns and the replace-by-id sequence are the same in all three classes. Only the table name and the insert call vary. I plan to pull those into an abstract base, AuditedRowSync, that implements Runnable. It will own the task, the id, the audit fields and the table name, and it will keep run final. It will expose one abstract hook, insert(DatabaseHelper2), for the subclass-specific call. GroupSync then keeps only groupName and description, passes "Groupp" up through super, and implements insert by calling insertGroup exactly as before.

I could instead bundle the audit values into a separate value object passed to each sync. That would change every constructor call site in MasterSyncTask and probably elsewhere. Keeping the public constructor signature identical (task, id, groupName, description, then the audit columns in the same order) means callers compile unchanged. Keeping the fields public and with the same names means anything that reads them still works. The base constructor will be package-private, since only these sync classes should extend it.

One detail needs care. Within the base the table name is now concatenated into the delete statement, while the id stays a bound parameter. That is fine because the table comes only from string literals in the subclasses, never from sync data. The order of operations must stay the same: query, delete if present, close the cursor, insert, and close the helper in finally even if insert throws. The cursor itself is still not closed if the delete throws, as before, and I am leaving that as it was rather than widening the scope. I also need to make sure the superclass assigns every audit field before the subclass assigns its own. The subclass's insert only runs later, from run, so nothing reads a field before it is set.

Besides GroupSync, ZoneSync and ProductExcludeSync move onto the same base in the same way. The unused Cursor import goes away from each subclass. It is worth checking whether any other sync writer in the package has the same audit tail and could join later, but I will not widen the scope now.

A test should run each sync against a database that already holds a row with the same id. It should check that exactly one row remains afterwards and that it carries the incoming values, including the audit columns in the right positions. A second check should cover the no-existing-row case, where the insert still happens. A third should confirm the delete targets the correct table, so that a Groupp sync never touches Zone rows with a matching id.